Account-related settings such as the stored email, logos, partner image, SIP push notification sound, last partition and biometric choice are read through a general preferences helper. Callers should reach them through a single account-focused utility, so that per-account state lives in one clearly named place.

In the notification settings screen, the sound selector parses `item.topicTitle` as the selected sound URI. When that is null, it falls back to the stored SIP push notification sound, which it reads with `PreferencesManager.getStringSipPushNotificationSound`. The same helper is used across many other fragments and view models for the account email, logo and partner images, last partition id, license dialog flag, account name and biometric option. I am moving callers onto `AccountUtils`, and here the accessor becomes `getSipPushNotificationSound`.

The fallback logic itself does not change. Only the import and the call target differ, so the null check on `topicTitle` and the `Uri.parse` behave exactly as before. What I need to confirm is that `AccountUtils.getSipPushNotificationSound` returns the same stored value, under the same key and default, as the old getter. Otherwise the checked option in the dialog would silently change. A test should pin that down: with no `topicTitle`, the dialog must pre-select the previously saved sound.